The worker-number news detail screen has three problems. Reloading it builds a fresh web view every time when the existing one could just load the new URL. A single failing sub-resource, such as an image or script, replaces the whole page with the error view. A malformed "viewcolumn://" link with a non-numeric ID crashes the app. The page should reload in place, show the error view only when the page itself fails, and ignore bad column links.

The method that computes mCurrentUrl from mArticleID and the uid always goes on to build a new AgentWeb into mContent. If it runs a second time, for example after login changes the uid or on a retry, a second web view is probably attached to the same parent. I'll return early when mWebView already exists and call mWebView.getUrlLoader().loadUrl(mCurrentUrl). The URL is still recomputed first, so a changed uid is picked up.

In onReceivedError the WebViewClient hides mLoadingView and mContent and shows mErrorView for any failing request. On pages with many sub-resources, a single broken asset is enough to blank a page that otherwise loaded fine. Guarding with request.isForMainFrame() limits the error UI to main-document failures. I still call super.onReceivedError in every case.

For "viewcolumn://", substring(13) hands the remainder to Integer.parseInt. Whatever is left after the 13 characters, whether empty or non-numeric, currently throws an uncaught NumberFormatException. I'll catch that and return without routing, since no valid column can be guessed. Tests should cover four things: a reload reuses the same web view and loads the new URL; a failing sub-resource leaves the content visible; a failing main frame shows mErrorView; and "viewcolumn://abc" does not crash and does not call routeColumnsActivity.